The test classes label their Javadoc with numbers like "Job 3:", "Job 4, other branch:" or "Job 58, Alipay:". Those numbers point into a private job list that readers of the code don't have. A class comment even cites "notes/jobs.md 1, 5-8, 17" or "(issue 5)". For anyone reading or maintaining the tests, the labels carry no meaning, and they go stale as soon as that list is renumbered. Each test comment should describe the behaviour it checks in its own words, with no outside numbering. Class comments should say what the class covers.

In this doctor test class, nearly every test's Javadoc starts with a job reference such as "Job 3:", "Job 4, other branch:", "Job 6 (first part):" or "Job 7, search:". Whatever follows the prefix already says what the test does: the doctor page showing the doctor, follow and unfollow reaching the server, a paid consultation ending unpaid, and so on. The prefix only ties the test to a numbering kept outside the source. Nobody reading the code can follow that reference, and it breaks as soon as the numbering changes.

The fix is to drop the prefixes and keep the descriptive text. I'll capitalise the new first word ("The doctor page shows…", "No live consultation…", "Home \"find doctor\" -> …"). No test code, assertion or method name changes. The edit is only to comments.

The comma and parenthesis forms need the most care, because removing the number can take meaning with it. "Job 4, other branch:" on liveConsultationOpensTheChat becomes "A live consultation with the doctor opens the chat instead of paying." "Instead of paying" already states the contrast with the paid path, so "other branch" isn't needed. "Job 7, search:" becomes "From the tab's search box, a keyword finds the consultation…", which names the search itself. For "Job 6 (first part):" the multi-line comment still explains what the test opens and why, so "first part" can go. "Job 8", "Job 11" and "Job 12" are tied to chat events, but the comment text keeps the event details ("chat event 88's extras", "event 13's extras"). Those describe the app's own behaviour, not the job list, so they stay.

I could swap the numbers for named sections or keep them alongside a legend. Either way the tests would still depend on something outside the code, and the method names already group the tests well. Plain descriptions are simpler and can't drift away from the code.

The same prefixes appear in the sibling test classes, so I'll clean those in the same pass. In the recipe tests, "Job 58, Alipay:" becomes "Alipay:", and the CMB and QR comments keep their payment-method labels, since those distinguish the three pay tests. The Mine and push tests lose their plain job numbers. The home test's class comment drops "(issue 5)". The start test's class comment cites "notes/jobs.md 1, 5-8, 17", so it needs a real summary of its coverage: launch image, home, update offer, login answers and the envelope rules. After that I'll search the test sources for any remaining "Job " or "jobs.md" references so none are left behind.

Because only comments change, behaviour is unaffected and there is no new test to write. The check is that the test sources still compile and the same suite still passes unchanged.